The password dialog's text watcher still depends on opaquely named helpers: a string builder reached through a path utility class, and a null-check routine with an unclear name. This makes the code hard to read and ties it to things unrelated to its job. The watcher should use the standard Kotlin runtime null checks and a plain StringBuilder, consistent with the other dialog observers and listeners, without any change in behaviour.

Right now afterTextChanged logs through LogRouter.debug. It builds the message with PathUtils.newBuilder, which seems to be nothing more than a StringBuilder factory but sits in a file-path package. It then checks the confirm layout and the error text view with o_2.d, and that name says nothing. The logic is simple. Confirm is blocked when the editable's length is under 8 (a null editable counts as 0) or when dialog.isConnecting is true. The stale error is hidden only when nothing is connecting. None of that logic should change.

In the sibling classes (ConnectingObserver, PasswordResultConsumer and ConfirmClickListener) I'm moving the same calls to Intrinsics.checkNotNullExpressionValue and to androidx Observer. For consistency this watcher should match. I'll use new StringBuilder directly and not wrap it in another helper, because a utility adds nothing here. The checked messages "binding.llConfirm" and "binding.tvError" stay exactly as they are, so any failure text is the same as before. That leaves two imports to remove, PathUtils and o_2, and one to add, Intrinsics. I'll check whether anything else still uses PathUtils.newBuilder before I drop it. A test should pin down the threshold: 7 characters keep confirm disabled, 8 enable it, and isConnecting keeps it disabled at any length.